The MyPages profile tests check rows by asking the list's adapter to build every row view. They never look at what the list puts on screen. A list could have data in its adapter and still show nothing: no layout, a hidden row, or rows outside the window. The tests would still pass. The checks should reflect only rows a user can actually see. The place-collection test should also confirm the empty view is hidden before a delete and shown after it.

Today MyPagesTest keeps a private awaitRows that waits for list.getAdapter() to be non-null and for ProfileTestSupport.rows to be non-empty. rows unwraps a HeaderViewListAdapter and calls getView on every item, so it shows what the adapter could render, not what the ListView lays out. ProfileTestSupport.rows is being rewritten for this. It steps through each position that is not a header or footer and selects it. It then measures and lays out the root view at the screen's size and keeps a row only if it is shown and has a global visible rect. Other profile tests probably want the same waiting. So I'm deleting the private helper and static-importing the shared awaitRows, which waits on the new rows alone. I'm not keeping the adapter-null guard. With no adapter the count is probably zero, so rows just comes back empty.

In the place-collection deletion test, the wait condition currently asks for an empty rows list after GSCollectionCancel. Under the new rows, an empty result could also mean the list simply isn't visible, for example because the empty view replaced it. So I'll wait on the request plus place_collection_empty_view turning VISIBLE. After that I assert that rows is empty. Before the long-press I assert the empty view is GONE, so the test pins down the transition rather than just the end state.